The generated view-binding classes look up their views through a project-local ViewFinder helper in defaultpackage and not through ButterKnife's own internal utilities. We want every binding class to use the standard ButterKnife lookup helpers, with the same bindings and the same error descriptions, so the bindings stay consistent with the library they implement.

Right now WallpaperFavoriteFragment_ViewBinding imports defaultpackage.ViewFinder. It binds rvFavourite with findRequiredViewAsType as a RecyclerView, and mEmptyView with findRequiredView on R.id.empty_layout. The sibling bindings (GallerySelectFragment, TemplateFragment, WallPaperFragment, MainFragment, ClothingReportActivity) use the same helper, castView included. The change I want is to point them all at butterknife.internal.Utils, which exposes these same static methods with the same argument order. I keep the view ids, field descriptions and class arguments exactly as they are. This is a swap of import and qualifier only, not a rewrite of the lookup logic. DebouncedClickListener stays imported from defaultpackage where it is used.

I edit every binding class together so that none is left on the old helper. Whether ViewFinder has other callers, or can go away later, still needs a search. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails with the field description in the message, which confirms the Utils methods behave like the old calls.